The ordinary pay screen's manager no longer builds against the current shapes of the classes it depends on. Several models now expose plain properties instead of setter and getter calls. The A/B test info uses a differently cased field for the discount-toast switch. The view holders and the bind-card fragment are reached differently, and the presenter and HTTP callback generics expect nullable type arguments. I want the manager to compile again with exactly the same behaviour: the same views in the same order, the same discount toast or dialog choice, and the same wallet bind-card submit and failure handling.

Right now `OrdinaryPayManager` talks to its collaborators in an older style. It calls `setNativeSupportFinger(...)` on the account info model, reads `abTestInfo.discountToastShow`, and reaches each view holder's view through a `view` property. It assigns a lambda to `payBindCardFragment.callback`, and it passes `PayHttpCallback<UsedCardSecondResponseType>` and `PayCommonPresenter<FragmentActivity>` with non-null type arguments. The sibling edits in `PaySubmitHttp`, `PayUsedCardSecondHTTP` and `PayCardStageInfoHttp` move from calls like `isWalletBindCard()` and `setNeedStoreData(false)` to property access. So the models and helpers these files share have probably changed their surface, and this file has to follow.

The cause is a mismatch at the call sites, not in the logic. I will change only how each member is reached. `isNativeSupportFinger` becomes an assignment. The discount switch is read as `DiscountToastShow`; that capitalisation is unclear, but it is what the A/B model now exposes, so I match it rather than rename the field. Every `holder.view` becomes `holder.getView()`. The fragment callback goes through `setCallback { p1: Int? -> ... }`. The presenter base becomes `PayCommonPresenter<FragmentActivity?>`, which fits the constructor already taking a nullable `fragmentActivity`. The failure callback becomes `PayHttpCallback<UsedCardSecondResponseType?>`, in line with `onSucceed(response: UsedCardSecondResponseType?)`.

I could instead add compatibility accessors back to the models and view holders so this file stays untouched. The other call sites are already moving to the new form, though, and shims would leave two ways to reach the same state. Adapting the callers keeps one surface. I also keep the `?.` chains exactly as they are, so a null cache bean, model or holder still short-circuits as before.

The details that matter are the branches that must not drift. The discount block still treats "C" and "D" as the toast path, with `c_pay_discounttoast2` for "D" and `c_pay_discounttoast3` otherwise. Any other value still shows `PayCustomViewDialog`, and only when the activity is non-null, not finishing, and `cardHitDiscount` is set. In the wallet bind-card flow, `p1 != 0` still triggers `WalletBindCardPaySubmitPresenter` submit. The failure presenter still runs with -1, clearing the wallet model on success. The account restrict view still goes in at index 0 with 12dp top and bottom margins, and the top block keeps its 4dp bottom margin. `observerHandle` must get the same view object it got before. `getView()` should be the same accessor the old `view` read, but I'll check that in the holder base class.

Other files move with this one. `PaySubmitHttp` switches to `isWalletBindCard` and `submitNetworkIsFailed`, and `PayLoading` now takes `fragmentManager =`. `CRNPayHelper` passes an extra `0` to `AliPayInterpolator2`. `PayInvocation` builds `FullPayViewHolder` with a named `cacheBean`. `PayShowDialogInterceptor` passes an explicit null callback. `AlertUtils` gains a two-button overload. I still need to check any remaining callers of the same view holders, and of the fragment callback, in code I haven't touched yet.

Tests should pin down behaviour, not shape. For the discount notice, values "C", "D" and something else should give the right toast trace code or the dialog, including no dialog when the activity is finishing. Firing the bind-card callback with 0 and non-zero should reach the failure and submit paths respectively. The rendered container should have the restrict view first and the top, trip, large-remittance and third-party blocks in their current order with their margins. The fingerprint flag should end up equal to `DeviceInfos.instance.isNativeSupportFinger` before `preconditionBlock` runs.